When the onboarding registration page opens in a Custom Tab, the configured slide-in and slide-out animations do not play, and the tab uses the default transitions. The animations should play when the tab opens and closes, so the flow looks consistent with the rest of the app.

In createCustomTabIntent, build() is called on the CustomTabsIntent.Builder right after the toolbar color is set. Only after that is the intent's data set to the registerEndpoint URI, and then setStartAnimations and setExitAnimations are called. The builder makes its CustomTabsIntent from the state it holds at build time. So the returned intent carries the toolbar color but not the start or exit animation settings. The later calls only change a builder that nothing uses again.

The smallest fix is to reorder. I set the toolbar color, start animations and exit animations on the builder first. Then I call build() once and set the data URI on the resulting intent. I don't need a second build() or a separate builder. A test should check that the returned Intent has the registerEndpoint URI as its data and that it carries the toolbar color and the start and exit animation extras.